The semantics block for the text field writes its accessibility properties through unclear internal accessors. These include calls to unnamed property getters, unused `ignored` reads and bare `getClass()` calls. From the code alone a reader cannot tell which property marks the field disabled, which actions are replaced, or which property carries the error text. Related files are moving off similar helper types onto the standard Compose types. I want this lambda to use the public Compose semantics API by name too, with the same behaviour, so it can be read and maintained.

At present `SemanticsLambda` calls `receiver.d(...)` with keys taken from `x4.y_2.B()`, `x4.y_2.h()`, `x4.n_2.c()` and `x4.n_2.e()`. It wraps actions in `x4.a_2`. In each block it reads `x4.c0_2.b` into an unused local, and around each call it calls `getClass()` on a singleton. Going by the surrounding comments and values, these are probably the Disabled and Error semantics properties, the OnClick and OnLongClick actions, and AccessibilityAction. The opaque names hide that, and they tie the field to internal accessors rather than the public API.

I plan to import `SemanticsProperties`, `SemanticsActions` and `AccessibilityAction` and call `receiver.set` with `getDisabled()`, `getOnClick()`, `getOnLongClick()` and `getError()`. The unused reads and `getClass()` calls exist only for initialization and null-check side effects, and referencing the `INSTANCE` singletons directly covers that. I keep the conditions exactly as they are. Disabled is set only when `disabled` is true. Both actions are replaced with a null label and a fresh `ObjectFactory(22)` when the field is disabled or not editable. The error text is set only when `state == InputState.Error`, even if `errorMessage` is non-null. The mapping of the unnamed accessors to these properties is my inference, so I still need to confirm it against where `x4` is defined.

A test should build the semantics for several cases: disabled, enabled but read-only, and enabled and editable, each in Error and in non-Error state. It should assert when Disabled is present, when OnClick and OnLongClick are overridden, and that Error appears only in the Error state.